The IM call helper (CpsCallPhoneHelper) still shows its permission explanation through the IM UI kit's own top-dialog utility. It also asks for permissions through the UI kit's own permission manager. Other parts of the app already use the shared common-library dialog and the map module's permission manager. The helper should use those same shared pieces. Then the voice and video call permission flows behave and look like the rest of the app, and the IM-specific copies can eventually be retired. What users see and what the calls do should not change.

Today CpsCallPhoneHelper imports TopDialogImUtils from the imuikit dialog package and PermissionManager from imuikit.utils. The voice path works like this. If the MmkvUtils voice flag is set and RECORD_AUDIO and READ_PHONE_STATE are not both held, it shows a top dialog titled "麦克风和手机状态权限使用说明". It then calls PermissionManager.requestPermission on the context cast to FragmentActivity. Both callbacks cancel that dialog and clear a flag. The video path does the same with the camera added and its own title. A denial builds a DggAlertDialog that is kept in the static btnDialog field.

What is driving this is consolidation. Other files are moving to com.renmerio.lib_common.dialog.TopDialogUtils. FileControllerImp, CpsPictureSelector and ChatKeyboardLayout all switch to it, and the latter already imports com.renmerio.cpsmap.utils.PermissionManager. If this helper stays on the imuikit copies, the app has two dialog singletons. A top dialog shown through one could never be cancelled through the other. Keeping every caller on the same TopDialogUtils instance is what makes the show/cancel pairing reliable across modules.

The obvious alternative is a thin imuikit wrapper that forwards to the common classes. That would keep this file untouched. I'd rather not add an indirection layer just to avoid editing call sites, because the calls map one to one. The calls in use here are getInstance().topDialog(title, msg, null) and getInstance().cancelDialog(). The requestPermission call with a FragmentActivity and an OnPermission keeps the same form. So the change is mechanical: swap the two imports and rename TopDialogImUtils to TopDialogUtils at each use. The titles, message variables, flag handling and DggAlertDialog logic stay exactly as they are.

One quirk should stay as it is. In the branches I touch, both the voice hasPermission and noPermission callbacks call saveImVideoPermission(false) even though the gate reads getSaveImVoicePermission(). That looks odd, but changing flag semantics is out of scope for a namespace migration. I won't mix it in here; it deserves its own look. I also need to confirm that the cpsmap PermissionManager and the lib_common TopDialogUtils are on this module's dependency path. Probably they are, since sibling files in the same feature area already import them. I'll also check that the two classes have the same method signatures as the old ones, especially the third topDialog argument being nullable.

Beyond this file, every other reference to TopDialogImUtils and the imuikit PermissionManager across the project should be migrated together. Otherwise a dialog opened from one module and cancelled from another would use different singletons. Once nothing references the imuikit versions, they can be deleted in a follow-up, not in this change.

For testing, I'd check the singleton behaviour end to end. With the voice flag set and permissions missing, starting a voice call shows the explanation. Both granting and denying dismiss it, and a full grant proceeds to the call. A partial grant ends with no message. The video path needs the same checks with the camera included. A denial should show the settings prompt with no explanation dialog left over the top. Simplest is a manual or instrumented run on a device with permissions reset. A compile check over the whole project catches any leftover import of the old classes.